The app's data layer writes out the full weather server address in every repository call: seven-day, base, past and future 24-hour, station lookup, warnings, voice text, login, update check, and more. Moving to another server means editing dozens of strings. Some endpoints point at a different machine from the rest, and the login address has a stray full-width equals sign in it. All requests should come from one shared, overridable host. Separately, a failed request with no underlying cause currently reports a null error to subscribers. Callers should always receive a real exception.

Right now each Observable in this repository builds its request from a literal string holding the server address and a servlet path, and some of them append a station id from Constants. The other repositories do the same. The project already has a ConstantUrl class that derives most endpoints from HOST. A few entries there, LIFE_INDEX and REQUEST_RADAR_DANS_URL, still point at a second literal address, and USER_LOGIN is a full literal of its own. So the class and the call sites can drift apart, and nothing forces them to agree.

I'll route every call site through ConstantUrl: SEVEN_DAY_WEATHER_URL, WEATHER_BASE_DATA_URL, LAST_24_HOURS_URL, FUTURE_24_HOURS_URL, REQUEST_STATION_NAME_URL, WARNING_ICON, IMPORTANT_ICON, VOICE_CONTENT_URL, USER_LOGIN and UPDATE_URL. In ConstantUrl itself, the stray entries will also derive from HOST. HOST will read a system property and fall back to the current address. The app still works unchanged, and a different deployment or a test can point it elsewhere without a rebuild. I could instead pass a base URL into each repository's constructor. That would mean reworking how every repository is created, and the existing class already exists for exactly this purpose.

While I'm here, USER_LOGIN's "key＝xx" uses a full-width equals sign, so the server probably never sees a key parameter. The ConstantUrl version will use a plain "=". That does change the login request, so login needs checking against the server.

The error path has a real bug. Every catch calls subscriber.onError(e.getCause()). An IOException or a JSON parse failure often has no cause, so subscribers get null instead of a Throwable. In RxJava 1 that probably turns into an NPE further down or a null in the error handler. Each catch will pass the cause when there is one and the exception itself otherwise. This keeps the current behaviour for wrapped exceptions. The same pattern appears in ProductWeatherRepository, and other repositories probably need the same look.

There are some edge cases to check. The URLs must come out byte-for-byte identical to today's, apart from the login fix and LIFE_INDEX and REQUEST_RADAR_DANS_URL moving onto HOST. The base-data URL still carries its fixed querydate and is still templated with "$1", so the replace call keeps working. The station lookup appends "?lng=", so REQUEST_STATION_NAME_URL must not already hold a query string. VOICE_CONTENT_URL, SEVEN_DAY_WEATHER_URL and the 24-hour constants must each end in "stationid=" because the id is concatenated. WARNING_ICON and IMPORTANT_ICON must keep their classtype values. In WeatherForcastRespository, WEATHER_PER_HOUR and FUTURE_24_HOURS_URL probably point at the same servlet, and that is worth confirming. Because HOST now comes from a method call, it is no longer a compile-time constant. It is fixed when ConstantUrl is first loaded, so the property has to be set before any repository touches it.

A test should build each URL with a known station id and compare it to the expected path under the default host. It should also set the property before ConstantUrl loads and confirm every endpoint, including LIFE_INDEX and the radar URL, follows it. Another check: USER_LOGIN has no full-width characters, and $1 and $2 get replaced with URL-encoded values. For errors, a request that throws without a cause should give the subscriber that same exception, and one that wraps a cause should still deliver the cause.